Opening the store busyness map can crash. The show flow assumes every map filter state except "none" is a search-radius state and casts it, so any other state throws a ClassCastException. The map filter now means hiding or showing low-demand stores, not a search radius, and shopper location now arrives as an optional value. Showing the map should handle every filter state and report whether low-busyness stores are visible. It should search nearby orbits only for locations that are present.

Right now `ShowEventMapper` emits `ShowResult` first. It then merges two streams. The first is the current-location stream, filtered with `isValid()`, throttled with `throttleLatest` on `vm.computationScheduler`, and switch-mapped through `LocationOrbitsStreamMapper`. The second is the filter-state stream, which drops `UserMapStoreFilterState.None` and hard-casts everything else to `SearchRadiusFilterState` before wrapping it in `MapFilterResult.Data`. That cast is the crash: the comment beside it even admits that any other state throws. Elsewhere, `fetchStores` is moving from show-loader and clear/animate flags to exclusion and force-refresh semantics. The update path also now pairs stores with a location and calls `searchNearbyStoresWithOrbit`. So this mapper has to follow the same model.

I'm replacing the lambdas with named functions: `IsMapFilterPresent`, `ToLowDemandStoresHidden` and `ToLowBusynessVisibilityResult`. That way the "present" check and the projection live in one place that can be tested. I'm projecting before `distinctUntilChanged`, so repeated states with the same low-demand setting probably won't re-emit. For location, I filter on `isPresent` because the stream emits `Optional`s, and I switch-map through `SearchNearbyOrbitMapper`. Throttling, the switch-map cancellation and the retry wrapper stay as they are. Tests should pin down four things: `ShowResult` comes first; empty locations never trigger a search; non-radius filter states no longer throw; and toggling low-demand visibility emits one result per actual change.